The app's dialog listeners, activities and offer-wall helpers call the analytics SDK through `StatsAgent`, imported from two different packages. The SDK's entry point is now `com.analytics.agent.AnalyticsAgent`. Every caller should use it so the app builds and event tracking keeps working.

When the user accepts the points-upgrade prompt, `PointsUpgradeListener.onClick` first asks `OfferWall` to consume 108, 204. It then reports event "101" with label "check_up_yes" through `StatsAgent` from `com.stats.agent`. Other classes import `StatsAgent` from `com.analytics.agent` instead. The two packages probably mean the code has drifted against an SDK whose class is now `AnalyticsAgent`.

A local wrapper or alias would keep both names alive. I prefer to repoint every call site at the real class, which also makes the imports consistent. In this file only the import and the single `onEvent` call change. The event id and label, and the order after the consume call, stay as they are. The same rename is needed in the sibling listeners, `EbookActivity`, `SplashActivity` and the offer-wall classes. `OfferWall`'s config lookup also has to move from `getConfigParam` to `getConfigParams`.

The key checks are a clean compile with no remaining `StatsAgent` references, and that tapping "yes" still sends the same event id and label. Other files I haven't touched may still reference the old class, so I'll search for them.